Basket removal events sent to MoEngage are built with the app's own analytics params wrapper, not with the MoEngage SDK's property type. The same wrapper is used for the checkout and purchase events. MoEngage tracking should get the SDK's native event properties directly, so the data reaches MoEngage as the SDK expects it.

Right now, in ProductRemoveClickListener, the RemovedFromBasket event goes to moEngageTracker.trackEvent with an AnalyticsParams instance from app.analytics. It is filled through put calls that take the value first and the key second: product name, id and sku. The checkout and purchase paths in the payment sheet use the same wrapper. I want every MoEngage call site to build com.moengage.core.Properties instead. That keeps the event payload in the SDK's own type and avoids relying on a local lookalike.

Properties.put keeps the value-first, key-second order, so the existing put calls with their null fallbacks to "" can stay as they are. Only the import and the constructor change, and I update the comment to name Properties. The payment sheet files need the same swap, including the addAttribute usage there. I still need to check that moEngageTracker.trackEvent and AnalyticsEventReporter.trackEvent now accept Properties. A test should confirm that the removal event carries product_name, product_id and product_sku with the right values.